Clean up lint and IDE warnings in the scenery list code and its tests. The test casts the result of RuntimeEnvironment.getApplication() to Application even though the cast is redundant. The list activity saves the chosen item with a blocking commit() whose result is never checked. Both warnings should go away without changing behaviour.

In SceneryListActivityTest, the restore check resets the static choice field through reflection. It then calls onCreate() on the application and rebuilds the scenery activity. The call is written as ((Application) RuntimeEnvironment.getApplication()).onCreate(). The cast is redundant because getApplication() already returns an Application. The IDE flags it, and the cast is the only reason the android.app.Application import is there. I will call onCreate() on the returned value directly and drop that import. The test still checks the same thing: the saved choice is restored and the textview1 text matches the province list item at position 3.

Alongside this, SceneryListActivity.onListItemClick saves the choice with commit(), a synchronous write whose boolean result is ignored. apply() does the same write in the background, which lint prefers on the UI thread. The static choice field is still set first. The restore test probably still passes, since apply() updates the in-memory preferences at once. Robolectric's handling of apply() still needs a look, though.